The resource lookups fall back to IDs from hand-kept holder classes (AppResources, ResourceIds, R2) instead of the IDs the build generates. These tables can drift from the real resources and break the build or resolve the wrong drawable. Every fallback should use the generated R IDs.

In MaleFilterClickListener, after the slide animation starts, the girl icon is set to "feis_littlegirl_off" and the boy icon to "feis_littleboy". Both go through ResourceHelper.getDrawableIdByName, which looks a drawable up by name and takes a fallback ID. Today the fallbacks come from AppResources.DrawableIds, a separate table that has to be kept in step with the resources by hand. The same pattern appears in FemaleFilterClickListener, the result activity, the animation view, the custom views and the capture fragment, which use ResourceIds, R2.IdRes/LayoutRes, and AppResources.Layout, StyleIds and StyleableIds.

I keep the by-name lookup and only point its fallback at R.drawable. I don't drop the name lookup in favour of plain R IDs, because that is a wider change. The name strings already match the R field names, so the intended drawable stays the same. This file probably needs an import of com.cyrarex.feimagesearch.R if the package differs, and the unused AppResources import should go. The holder classes can probably be deleted once no code refers to them. A build check plus a test that toggles the filter and asserts which drawable each icon gets would pin this down.